The native ad wrapper's constructor takes its size arguments in a different order, and with a different first parameter, than the base class setter it forwards them to. As a result, view and image sizes can land in the wrong fields. The constructor should match the setter, and misleading local and parameter names should be cleaned up.

Today `NativeData` takes `imgUrl, imgWidth, imgHeight, viewWidth, viewHeight` and hands them to `setImageAndViewW_H` in that same order. The setter on `AbsMateAd` probably expects a template style string, then the view width and height, then the image width and height. I still need to confirm its exact signature. If so, the image sizes are being stored as view sizes, and an image URL is being passed where a style is expected. I'll reorder the constructor to `templateStyle, viewWidth, viewHeight, imgWidth, imgHeight` so it mirrors the setter one-to-one. I'm not reordering inside the call, because that would leave two orderings that readers have to map between. Every caller of the constructor must be updated. All four sizes are floats, so the compiler won't catch a swapped argument, and each call site needs checking by hand.

While here, I'm renaming the `bitmap` local in `getSdkLogo` to `logo`, since it holds an icon `Drawable`. I'm also renaming the `BannerData` constructor parameters from `mInMobiBanner`/`mlinkData` to `adView`/`linkData`. A test should build `NativeData` with four distinct size values and check that the view and image dimensions end up in the right fields.